The DAO prepared-statement classes for blocker_x and child_apps build against opaque single-letter types (t0.s.r, t0.s.y) and a method named b(). This makes them hard to read and maintain. They should use the standard Room database and shared-statement API instead, with the same SQL.

BlockerXUpdateWebOrAppAndFirebaseIdQuery currently extends a class called y, takes an r as its database, and overrides b() to return "UPDATE blocker_x SET web_or_app = ?, firebase_id= ? WHERE uid =?". The names are unclear. The project is moving this whole group of statement classes onto androidx.room, so this one has to follow. It should extend SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). If it keeps the old base while its siblings move, the DAO would mix two incompatible hierarchies.

The query text stays the same, parameter order included: web_or_app first, firebase_id second, uid third. Callers that bind by position keep working. The unused BlockerXDao argument stays so construction sites don't change. Those sites in the DAO implementation probably need a look to confirm they now pass a RoomDatabase. A test should pin that createQuery() returns exactly this string and that binding the three positions updates only the matching uid row.